The camera-fetching task for live video rooms does not match the rest of the live-room code. It asks the server for cameras through an access path the other room tasks no longer use. It also picks the camera in a way that depends on the activity's private, static-style helper. The task should use the same live-class service as its sibling tasks, so that the room's camera stream loads again.

FetchCamerasTask reads LiveVideoActivity.currentRoomId when it runs and calls getCameras on ServerErrorHandler.getInstance(). Any exception is logged and gives a null result. Later it calls LiveVideoActivity.pickCamera(this.activity, dto) as a static helper that takes the activity. The other room tasks (room info, tools, actors, questions, gifts, entrance) are all moving to ServerErrorHandler.getLiveClassWs(). In the activity, pickCamera(LVCamerasDto) becomes a package-private instance method, so the old static two-argument call no longer fits.

I'll point the request at getLiveClassWs().getCameras with the same room id and call this.activity.pickCamera(dto) directly. Keeping a static wrapper would only duplicate the activity method. The behaviour stays the same: a null dto still takes the error path, and a null camera, which happens when the list is empty, still plays nothing and shows no toast. It is probably worth checking that getLiveClassWs exposes getCameras with this signature. A test should check that a flagged camera is chosen over the first one and that an empty list leads to no playback.